The new charge plugin has to create a Lingdo order and open the pay screen from the host activity. To do that it needs the SDK's channel id, consumer key and the activity the SDK was started from. IdsLingdoCache only holds a generic key/value map, so the plugin cannot reach these values through it. They should be readable from the cache.

IdsLingdoCache today only wraps a string map with put and, probably, a matching get. The channel, consumer key and starting activity are not in it; they live in UnifyLoginCache, which the login side fills when the SDK is initialized. The payment code sits in the defray packages and works through the lib internals. I'd rather not have it reach into the unifylogin tools directly. Copying the values into the map at init time would also work, but they could drift from the source. So I'll add three plain delegating getters: getChannelId, getConsumerKey and getCurrentActivity.

getmActivity apparently doesn't return a typed Activity, so I cast it. If login never stored one, the getter probably returns null, and callers have to handle that case. The channel and key may also be null before initialize runs. The charge plugin test should pin that after IdsLingdo.initialize with a Robolectric host activity, the pay screen launches from that same host.